Record ciphers in the TLS layer are currently given the wrong inputs. The value handed over as the randomness source when building stream and decryption ciphers is the transport's digest size, not the connection's random source. The check that decides whether a MAC may be used against the negotiated protocol is also wrong. Ciphers should use the connection's real random source and should gate MAC use on whether the protocol version negotiates signature algorithms, that is, TLS 1.2 or later.

Right now `createStreamCipher` and `decryptData` wrap the context in `ParametersWithRandom` along with `this.transport.getDigestSize()`. That is a size, not a random source, so the signer gets no usable randomness. The MAC guard compares `useMac` against `ByteReader4.hasTransport(this.transport)`, which does not express the protocol-version rule the guard needs. The root cause is that the field `transport` is typed as `EncryptionInfo`. I'm retyping it as `TlsContext`, both in `AbstractTransformFilter` and in the `CipherHandler2.setEncryptionInfo` signature, and giving `TlsContext` a `getRandom()` method that returns the connection's `SecureRandom`.

With that in place, both cipher builders pass `transport.getRandom()`. The guard calls a version check, `supportsSignatureAlgorithms`, which is true for major version above 3, or major 3 with minor at least 3. I'm using that shared helper instead of a local version comparison so that `AeadCipherBase`, which needs the same guard, stays consistent. Every implementer of `TlsContext` and every caller of `setEncryptionInfo` probably needs updating, and that still needs a look.

Tests should pin down three things. The random passed through must be the context's `SecureRandom`. `IllegalStateException` must fire when `useMac` disagrees with the version, checked at TLS 1.1 and TLS 1.2. The boundary at 3.3 must count as supporting signature algorithms.